The decorated-text screen is littered with bare numbers and strings where the Android SDK has named constants. It passes 0 to setVisibility and to Toast.makeText, 524288 to the share intents' addFlags, "input_method" and "clipboard" to getSystemService, and compares SDK_INT with 26. Each of these needs a comment to explain what it means, and lint flags the wrong-constant cases. I want this screen, and the other screens that use the same pattern, to say what they mean directly. Nothing a user sees or does should change.

This screen's bottom-menu handler shows the recycler in all four branches by calling setVisibility(0), with a comment near the first one saying 0 is View.VISIBLE. The font branch decides fontCount with Build.VERSION.SDK_INT >= 26. The static hideKeyboard helper asks for "input_method" and has a comment naming Context.INPUT_METHOD_SERVICE. The share button and the WhatsApp button both call addFlags(524288), and a comment explains that this is FLAG_ACTIVITY_NEW_DOCUMENT. The copy button fetches "clipboard" and shows its toast with duration 0, and another comment explains that 0 means LENGTH_SHORT.

The root problem is readability and tooling, not behaviour. Each literal equals the SDK constant it stands for, so the code runs correctly. But the comments are the only thing tying these numbers to their meaning, and a reader has to trust that they are right. Lint's WrongConstant check also objects to raw ints where an annotated constant is expected. One sibling activity suppresses that check on an ad callback that shows toasts with literal durations. Once those calls use the constants, the suppression is probably unneeded, but that still needs a look.

The fix is to name each constant at its use site: View.VISIBLE, Build.VERSION_CODES.O, Context.INPUT_METHOD_SERVICE, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. After that the explanatory comments say nothing new, so I drop them. The comments that explain intent stay: the one about the fall-through tab keeping the current mode, and the one about the WhatsApp package restriction. I could keep the literals and just tidy the comments, but that leaves the lint warnings and the drift risk in place. I could also go further and swap the "android.intent.extra.SUBJECT" and TEXT strings for the Intent.EXTRA_ constants. That would be a reasonable follow-up, but I'm keeping this pass to the values that currently need comments.

I have to confirm the file imports android.content.Context, because it is now referenced directly. View is already used, for example in the hideKeyboard helper, so it should resolve. The same substitutions belong in the sibling screens that carry the same literals. The font-change activity uses the SDK check and a ColorDrawable(0) for a transparent dialog window; that becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The stylish-text activity has the share flags. The main activity has toast durations of 0 and 1. The image list loader has a long toast, and I can also remove its pointless local context2 there.

The main edge case is making sure every mapping is exactly equal, not just close. Toast 0 is LENGTH_SHORT and 1 is LENGTH_LONG, not the other way round. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. API 26 is O, so the comparison stays at or above 26 and the bound does not move. Colour 0 is fully transparent. The compiler inlines all of these, so the built output should behave the same. In the font branch, both arms of the SDK check assign the same fontCount, while the font-change activity subtracts 14 below O. I'm not changing that logic in this pass; I'm only renaming the comparison.

No new behaviour needs testing. What matters is that nothing moves. A quick check should confirm that each menu tab still shows the recycler and hides the keyboard, and that copy still puts the preview text on the clipboard with a short toast. Both share actions should still open the chooser, the WhatsApp one restricted to that package. Running lint before and after should show the WrongConstant and similar warnings for these call sites gone, and no new ones.